The "today" stats card on the review screen no longer lines up with the shared review-screen helpers and the daily stats model. These have been reworked so that screens draw a label and value pair the same way, and the stats fields now have clearer names. The card should show the same four equal-width tiles as before: Inside, In today, Out today and Avg stay. It should also keep the muted "You recorded N today" line below them, with N as the user's own entries plus exits, so the card matches the visitor screen's stats and keeps building.

Right now the card's row calls ReviewScreens.statTile four times, each with weight 1 so the tiles share the width. The values come from todayStats.inside, entriesToday, exitsToday and avgStay, with avgStay passed through formatDuration. After the row closes, a summary text adds todayStats.myEntries and myExits and draws the result in ReviewScreens.mutedColor at 14sp. The visitor screen is moving from ReviewScreens.StatCell to a single shared label and value composable, showLabeledValue, and ReviewScreens is renaming its palette. The stats fields are also being renamed: vehiclesInside, avgDurationSeconds, myEntriesToday and myExitsToday. This card has to follow all of these renames.

I am keeping the change mechanical. Each statTile call becomes showLabeledValue with the same modifier, value, label, composer and 384 flags. Each field read moves to its new name. The summary colour becomes secondaryTextColor, which stays defined in ReviewScreens. That is probably what mutedColor stood for, but I should check it gives the intended grey. I am not adding a tile wrapper local to this card, because the aim is one shared helper that every screen calls. The two composer.p(true) closes stay in the same order, so they still match the row and column opens.

The renamed avgDurationSeconds suggests the value is in seconds. Whether formatDuration expects seconds still needs a look, so that the Avg stay text does not change scale. The summary is still a plain sum, so 3 entries and 2 exits read "You recorded 5 today". A test should check that the four labels and values show in order with equal widths, that the average formats as before, and that the summary count and colour are correct.